The callback handlers name their ServiceResult parameters `ServiceResult`, the same name as the type. This shadows the class inside each method and makes the code confusing, because the parameter looks like a type reference. Parameter naming should be consistent and conventional across all the handlers, with no change in behaviour.

In ReceiptUploadHandler, the overrides handleGetDataIsSuccessful and handleGetDataIsUnsuccessful take a raw ServiceResult parameter that is itself named ServiceResult. They forward it to showReceiptsEnabled and showReceiptsDisabled, whose generic ServiceResult<T> parameter has the same name. Those two methods never read the parameter. They only set receiptOptions.setLastPostResult to true or false and call context.handleUploadResult with title, message, uri and receiptOptions. Naming a variable after its type is legal Java, but it shadows the class name in that scope and reads badly. I am renaming it to a lowercase `result`. I prefer this to a more descriptive per-handler name because the same pattern repeats in the login, screen-bind, screen-list and finish handlers, and one shared name keeps them uniform.

The rename is purely local. Every use in these methods has to change, and the calls into the sibling methods pass `result`. Public method signatures only change in their parameter names, so callers are unaffected. Behaviour is untouched, so compiling and the existing tests are the check. The receipt flag is still set before handleUploadResult is called.